The shared layout/string helper class and its methods have meaningless names (a_2, x, v, q, j, p). This makes call sites like the fast-download guide dialog hard to read and maintain. They should get descriptive names that say what each helper does. Behaviour must stay exactly the same.

This popup listener builds the fast-download guide message. It calls a_2.x with the context, R.string.fast_down_guide, the StringBuilder and "\n". Judging from its use, that call appends the resource string and then the separator. Then it appends dark_mode_info_2 and shows a DialogConfirm. Nobody reading the call can tell what a_2.x does without opening the helper. The same holds for the other helpers used elsewhere: v, q, j and p.

I'm renaming the class and methods in place rather than wrapping them in a new facade. Wrapping would leave two names for one thing. The new names are LayoutSteps, appendString, appendAndGetString, newDialogLinear, newSizedText and newButtonImage. Argument order and behaviour stay the same, so each call site only needs its import and method name updated. Every caller has to change at once, including the other ImageView popup and OCR listeners and DialogSeekSimple. Files not shown still need a search so no a_2 reference is left. A build check plus a quick check that the guide text still reads as fast_down_guide, a newline, then dark_mode_info_2 should be enough.